The app settings field that holds the chat text size is being renamed from fontSize to textSize. The map list view in the chat list still reads the old name, so it will not compile. It needs to read the renamed setting and size the title and subtitle exactly as before.

In ListChatMapView's setup, the title's text size in dip comes from IMClientApplication.getAppSettings().fontSize.size(). The subtitle gets 13 plus fontSize.value(), and the comment there says a value of 1 gives 14 dip. The settings field is being renamed to textSize, so every reference to fontSize has to move with it. The link, history, subscription, bubble, system, call and unknown views change together with this one.

I'm doing a straight rename. I'm not adding an alias or a new accessor, because the size() and value() methods keep the same meaning and only the field name changes. The formulas stay as they are: the title uses size(), and the subtitle uses 13 plus value(), both in COMPLEX_UNIT_DIP. The check is that the project compiles and no fontSize reference is left anywhere. A test could pin the subtitle at 13 + value() dip for a given setting.